The model types for actions are badly named. What a component gets placed into is called an "owner", and a placeable element is called a "context". Those names don't say what the types are, and they make the drag-and-drop, paste and create-from-item operations hard to read. We want these types to carry names that say plainly that one is a component and the other is a container of components. Every operation that uses them should follow the new vocabulary. Behaviour must not change: drops, duplicates, pastes, undo and redo should work exactly as they do now.

DropItemCommand keeps its source and the duplicated copy as ActionContext. It reads the DROP_TARGET setting and casts it to ActionOwner. It then either calls duplicateWithImage on an ImageComponent or calls duplicate on the source, attaches the parent through applyTo, and registers the copy. getUndoEntries and getDropTarget return those same types. The logic is fine. The problem is vocabulary: ActionContext is really a placeable component, and ActionOwner is really the container that holds components. That mismatch makes every cast in these operations read oddly.

The model-side types are being renamed to ActionComponent and ComponentContainer elsewhere. This file only has to follow. I'll do a straight rename here, with no wrappers or adapter types, because the other operations (CreateFromItemOperation, DataMasterRowInsertOperation, PasteDuplicateOperation) are being moved over in the same pass. Keeping old aliases around would only drag out the confusion. I will not touch any control flow. The casts stay where they are, only with new target types, so their runtime behaviour doesn't change.

dropTarget is declared as ChildContainer but assigned through a cast to the container type, and then cast again at each use in duplicate, duplicateWithImage and applyTo. I could narrow the field type and drop the repeated casts. I'm leaving that alone so this stays a pure rename. The same goes for the ClassCastException and NullPointerException hazards noted in the comments on DROP_TARGET and DUPLICATE_IMAGE. They exist today and are out of scope here. I'll only update the comment text that names the old type, which gives "an ComponentContainer". The article reads a little awkwardly, but the meaning is right.

The imports need swapping. ActionContext lives in the interfaces package, and ActionOwner lives in the actions package. The replacements appear to sit in the same two places, so ActionComponent comes from the interfaces package and ComponentContainer from the actions package. I still need to confirm that ContainerHolder.setParent and the AbstractItem branch in applyTo accept the renamed container type. I also need to confirm that duplicate and duplicateWithImage now declare ComponentContainer as their parameter and ActionComponent as their return type. Otherwise the assignment to copy won't compile.

getUndoEntries and getDropTarget are public. Any callers outside the files I'm editing, such as undo handling or UI code reading the drop target, have to move to the new return types. I'll search the whole project for remaining references to both old names, javadoc included, because the Javadoc in PasteDuplicateOperation mentions the type in prose too.

For tests, the compiler catches most of this. On top of that, I want a test that runs a drop with DUPLICATE_IMAGE set to false and one with it set to true. Each should check that the copy's parent is the drop target and that getUndoEntries returns the registered copy. A further check should confirm that getDropTarget returns the same object that was put under DROP_TARGET. That pins down that the rename left behaviour unchanged.